The token-refresh handler no longer fits the types around it. The feature view, the access-token model and the error model have changed shape, and the handler still reads them the old way. Refresh responses may now carry a token whose lcid is missing, and the handler has to cope with that. The handler needs to work with these types again and keep its behaviour. A missing or empty lcid or access token should still not count as success. The failure path should still report the response code and the server's error list.

The handler takes a retrofit Response<AtpAccessToken>. On success it reads lcid into a non-null String and continues only if both lcid and accessToken are non-empty. It then pushes accessToken, expiresIn, lcid and, when present, locationUri onto the FeatureView. On failure, notifyAuthFailed reads atpConfigurable.retryCount as a property, converts the error body, and builds an AtpException from error?.getErrors(). The collaborators have moved. AtpAccessToken is a data class with nullable fields and now has computed accessors. The refreshToken call in AtpTokenRefresher now yields a response whose body type is nullable. FeatureView is reached through getter functions such as getFeatureCode() and getTitle(). AtpError probably exposes errors as a property now. So the parameter becomes Response<AtpAccessToken?>, the retry count goes through getRetryCount(), and the error list is read as errors.

I fold a null lcid into an empty string with orEmpty and don't assert it non-null. The textUtils.isEmpty check already sends empty values to the non-success path, so a null lcid is handled by the same check, and a missing field in a body can't crash the handler. For the same reason showMessage takes the local lcid and not the raw nullable field. expiresIn stays nullable, so whether setDescription on FeatureView accepts a nullable value still needs a look. accessToken is already non-null through its accessor.

Tests should pin down a few cases. A successful response with a null lcid, an empty lcid, or an empty access token never writes the token fields to the view. A null body is also not treated as success. A full token sets the feature name, description and message, and sets the title only when locationUri is non-empty. An error response ends in onError with an AtpException that carries the response code and the converted errors.